Result handlers in the password-recovery screen, and in many other screens, switch on bare numbers like 0 and 3 for API outcomes. Readers have to guess what each number means. The handlers should name these outcomes so the code is readable and consistent across the app.

In FindPassActivity, two Handlers switch on msg.what using raw literals. The password-reset handler treats 0 as success: it toasts "修改成功" and calls finish(). It treats 3 as an error and toasts "修改出错". The captcha handler treats 0 as a successful send. Other screens use the same codes, plus 6 for not logged in, 4 for server error and -1 for no data. The numbers are repeated everywhere and carry no names, so nothing ties them to what the API layer sends.

I want to replace them with named constants on APIHandler: OK, ERROR and, elsewhere, NOT_LOGIN, SERVER_ERROR and NODATA. Putting them on the class that produces the codes is better than per-activity constants. Their values have to match the current literals, so behaviour does not change. I still need to confirm how APIHandler defines them. Every screen that switches on these codes should be converted too. A test should check that OK still finishes the screen and ERROR still shows the toast.